The ALinkManager start/stop/restart test is flaky. It waits only for a UUID before stopping, but the session's player may not be up yet, so the stop races it. The test should wait until the session is fully up, both before the first stop and after the restart.

Right now the test registers, calls startALink, and waits only for manager.getUUID() to be non-null before calling stopALink. The UUID arrives before the session's player has finished starting, and the player is up only once it has fetched the speech token. So a stop issued at that point can race the player startup. After the restart, "UUID again" has the same problem: it checks only that the UUID matches.

Since the token is the signal that the player is ready, I'll clear it with manager.setToken(null) before each startALink. A token left over from an earlier start then can't satisfy the wait. Each wait then requires the UUID and a non-null getToken(). I'll also add a comment explaining why the token is the readiness marker. The stop and teardown steps stay as they are. The test then pins down that a stop after full startup, and a restart to the same UUID with a working player, both succeed.